The goods order detail screen misbehaves in several ways. Tapping to call the shop asks for no permission at all, so on a fresh install the call never goes through. When the detail request fails, the empty content area shows and the reload panel stays hidden, leaving the user with nothing to retry. The payment countdown also starts for orders whose 16‑minute window has already run out. The wanted behaviour: the call prompt asks for the phone‑call permission, a failed load shows a working reload button, and the countdown runs only while time remains.

Both confirm handlers for calling the shop check `Manifest.permission.CALL_PHONE`. When it is missing, they call `ActivityCompat.requestPermissions` with an empty `String[]`. Android then has nothing to ask, so no dialog appears and the user stays stuck in the denied state. Each call to request it has to name `CALL_PHONE`. The request code 10086 stays as it is. I still need to check whether a result handler for that code places the call once permission is granted, or whether the user has to tap again.

In the detail load's `onFailure`, the code hides the loading dialog and then makes `mScrollView` VISIBLE and `mLlReloadData` GONE. That is backwards for a failure. The user sees a blank detail view and has no way to retry. I want the opposite: hide the scroll view, show the reload panel, and give `mBtnReloadData` a click listener so tapping it fetches the detail again. The listener comes from `GoodsOrderDetailClickListener.create(this)`. Inside the callback, `this` is the callback object, not the activity. I need to make sure that helper can reach the activity's load method and doesn't just capture the callback.

The countdown compares `differSec` against `16 * 60`. `differSec` is `16 * 60` minus the seconds since the order was placed, so it is below that bound for almost any order in the past. That includes orders whose window closed long ago, where `differSec` and `countDownMillis` are negative. The timer then gets built with a negative duration, which it shouldn't. The test that matters is whether any time remains, so the condition becomes `differSec > 0`. Two edge cases change with it. An order timestamped exactly now used to be skipped and now gets its full countdown. If the device clock is behind the server, `differSec` can come out above `16 * 60`, and the timer will run longer than the window. That is worth a look, but it isn't what I'm fixing here.

The enqueue callbacks for loading the detail, cancelling and confirming receipt are currently anonymous `Callback<ResponseBody>` classes. Each one posts an inline `Runnable` to dismiss the loading dialog. I'm switching them to the `GoodsOrderDetailActivity$1`, `$7` and `$8` base types and to small runnable helpers built with `create(this)`. Those names are unusual. Before relying on them I need to confirm they are the actual callback and runnable types the rest of the project defines. I also need to confirm each one keeps the behaviour of what it replaces. The detail and cancel runnables call `hideLoading()`. The receive runnable dismisses `loadingDialog` only if it is showing, and its replacement must keep that guard.

Nothing outside this activity should need to change for these fixes. The new goods order fragment, cart and wash/service detail screens each handle their own reload panels. One thing to check: the goods order list refreshes in `onResume`, so a cancel or receive done here will show up there when the user comes back.

A test should confirm four things. Both call paths request a permission array containing exactly `CALL_PHONE`. A failed detail request leaves `mScrollView` GONE and `mLlReloadData` VISIBLE, and tapping the reload button triggers another fetch. The countdown starts for an order placed a few minutes ago and does not start for one placed more than sixteen minutes ago. The loading dialog is dismissed after every successful response.